The authentication manager no longer fits the rest of the app. It imports helpers and a BuildConfig from places that are out of step with the other view models, and its observe override no longer matches the input type the shared base view model now passes in. It also has two paths that can emit null inside RxJava 2 chains: the refresh branch and the device-id lookup. RxJava 2 treats a null emission as an error, which would tear down login or device registration. I want the manager to build against the current shared API, with login, refresh and device registration unchanged.

Today AuthManager overrides observe with a Relay<Input>. It filters that input with a top-level mapNotNull extension and signs the anonymous-login parameters with a top-level digest function. BuildConfig comes from app.BuildConfig. The other view models I am touching are moving to a PublishRelay<Input> parameter and to mapNotNull from the MapService companion, so the base class's observe signature has probably changed. AuthManager's override and imports have to follow it or the module won't compile. BuildConfig should come from the com.teldavex.vanclientv1 package, like the rest of the imports here.

Two spots actually misbehave, beyond import paths. The refresh branch maps every Input.Update to null with a plain map. In RxJava 2 that raises an error instead of an item, and the merged login stream would end through its error path. The device-id step maps each response to response.deviceId. If that field is nullable, the same thing happens when the server leaves it out. Switching both to mapNotNull drops the null instead of failing. For the refresh branch I give the type arguments explicitly (Input.Update to AuthResponse). A lambda that only returns null gives Kotlin nothing to infer from, and Observable.merge needs both branches typed as AuthResponse. The later filterNull stays; it is probably redundant now, but harmless.

For signing I considered keeping digest at a new import path. But the other call sites are consolidating helpers on MapService, and a single signing routine avoids two implementations drifting apart. So I call MapService.sign with params.toMap() and the same key placeholder. The comment about what the signature covers (AppId, Client, DateTime and Secret, with DateTime taken from the server) still applies. I need to check that sign builds its canonical string from the map the same way digest did from params, especially key ordering. The server will reject any difference.

Tests should cover three things. First, sending Input.Update does not put the login stream into an error state. Second, a device response without a deviceId is skipped rather than failing, while the take(1) registration still works on the first valid id. Third, for a fixed parameter set and key, the signature produced now is identical to what the old digest produced.